The house info screen has a test that only covers editing the house number, and it finds the edit/submit button by its child index in the layout, which breaks as soon as the layout changes. The floor plan picture is not exercised at all. I want the test to cover the whole path a resident takes: tap 编辑, change the number, pick a floor plan from the phone's gallery, tap 提交. It should then reopen the house and check that tapping the plan shows the same picture in the viewer. Saving and showing the plan is a core part of the screen and should be guarded.

The current test opens the house info screen from the residents list and waits until the loading dialog closes and the number field reads "WH00001". It then takes the ninth child of the content layout's first child and clicks it twice, once to enter edit mode and once to submit. After that it checks the "提交成功" toast and that house(1) now carries "WH10001". The index lookup is fragile, and it hides that one view plays two roles. The test also never touches the floor plan image, iv_picture, so an upload or display regression would pass unnoticed.

I'll switch to the text-based tap helper, tapping "编辑" and later "提交", as a user would see them. For the plan I need a real image the picker can list. I'll draw a 40x30 bitmap filled with 0xffff8800 and write it as plan.png into the activity's external Pictures directory. I'm assuming the image picker's media query finds files there under Robolectric. If it doesn't, that folder choice needs a second look. Decoding and compressing real pixels needs GraphicsMode NATIVE, so I'll annotate this one test with it rather than the whole class.

Clicking iv_picture should start the picker for a result. I'll take that intent from shadowOf(activity) and build ImageGridActivity with it. I'll locate the "plan.png" row and perform an item click on its parent ListView at that row's position. Then I tap "完成(1/1)" and feed the gallery's result code and intent back into the house activity with receiveResult. I'm driving the real picker instead of faking a result intent. That way the test breaks if the result format the app parses changes. The cost is a dependency on the picker's labels and list structure.

Submitting must still show the toast and update the number. The stronger check comes after that. I'll open HouseInfoActivity fresh with house(1) as the "/house/HouseInfo" extra and wait for its loading dialog to close. Then I click iv_picture and build the PhotoViewActivity from the intent it started. The viewer's photoView drawable should be a BitmapDrawable that is 40 by 30, with the orange pixel at its centre (20, 15). That pins the full round trip: the test server stored the uploaded bytes, the reopened screen loaded the server's plan, and the viewer decoded the same image without scaling or recoloring it.

A few edge cases need care. The reloading dialog has to be captured right after setup, or idleUntil might watch the wrong dialog. The test assumes the picker lists only this file, since the label is "完成(1/1)", so leftover files from other tests could shift it. The test name should change to describe what it now proves.